BaseHttpPresenter refers to its repository helper and its logging setup through unclear single-letter class names. The code is hard to read and probably no longer matches the libraries' public API. It should use the MVP framework's real repository manager and the Logger library's documented adapter setup, as the rest of the app now does.

Today the public serviceHelper field is typed as com.jess.arms.b.i. The constructor sets up CommonHttpUtils and the AsyncTaskManager. Then, under the "初始化第三方组件" comment, it calls com.b.a.j.a(new com.b.a.a_2()). Nobody can tell from these names what they mean. The same kind of names are being swapped for real API names across the project, such as AppManager, ArmsUtils, Logger and DelegateAdapter. So this class needs to follow, or it will drift from its siblings.

I am making the field com.jess.arms.integration.IRepositoryManager and turning the logging call into Logger.addLogAdapter(new AndroidLogAdapter()). That matches the call in AbstractBaseActivity. I keep fully qualified names here instead of adding imports, so the edit stays small. Anything that reads or assigns serviceHelper still needs checking to confirm it works with IRepositoryManager. Logger.addLogAdapter likely adds a new adapter on each call. Because of that, whether the repeated setup in this constructor and in activity onCreate duplicates log output still needs a look. A test should check that the class compiles with the new field type and that Logger.d output appears after a presenter is constructed.